Screens that fill their content asynchronously, such as the app drawer, have no shared way to show a loading spinner or a "nothing here" message over their content while they wait. The dialog helpers offer only dialogs and a message that replaces a whole screen's content. I want one shared way to get either overlay, attached to the screen's content, that the screen can hide once its data is in.

Today DialogFactory builds dialogs through createDialog and createConfirmDialog. It can also build a full-screen message that takes the place of a screen's content, and createMessageView turns a string resource into a message view. Nothing builds a lighter state view that sits on the content while loading or empty. Callers would otherwise each create a ProgressBar or a message view and attach it themselves. I'd rather keep that in the factory beside the existing message helper. The loading helper takes an int state: 1 gives a ProgressBar, any other value gives a blank View. The empty-state helper reuses createMessageView with the given message id and ignores its state argument.

Attaching goes through one private helper. The parent is typed as View, so I add the view with MATCH_PARENT on both sides only when the parent is a ViewGroup. Otherwise I return it unattached, and the caller can place it. A createLoadingView taking a ViewGroup keeps callers that call it by that name compiling. The view truly overlays only in a FrameLayout-like parent. In a LinearLayout it becomes the last child, and a parent that rewrites layout params in addView lays it out its own way. So the callers' parents still need a look.

Tests should check that state 1 yields a ProgressBar and other states a plain View. They should check that a ViewGroup parent gains it as its last child with match-parent params, and that a non-ViewGroup parent gets nothing added while the view is still returned.